The market screen refers to its tab fragment adapter and to its cart-count event callback by unclear names, `com.jaydenxiao.common.base.b_2` and `g.k.b_2`. These names say nothing about what the types are. They also no longer match how the rest of the app refers to the same types. The screen should name the real adapter and callback types so it builds consistently with its siblings. Its behaviour should stay the same.

Today the activity keeps a `fragmentAdapter` field of type `com.jaydenxiao.common.base.b_2`. After filling `mFragmentList` and the titles, it builds that adapter from `getSupportFragmentManager()`, the fragments and the titles, then hands it to `viewPager` and the tab layout. In `onCreate`-time setup it also registers with `mRxManager.a` under `MESSAGE_COUNT_CHANGE`, using an anonymous `g.k.b_2<String>`. That callback's `call` refreshes the cart badge from `application.getMessageCount().getShopping_cart()`. The presenters and the template fragment are moving from `g.k.b_2` to `rx.functions.Action1`. The adapter is probably `BaseFragmentAdapter` in the common base package. I mean to do the same here so that one callback type is used throughout.

I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit narrow. The surrounding calls keep their current names, such as `mRxManager.a`, `cartButton.a` and `tabLayout.setViewPager`. I am only fixing the type references, not renaming methods. It still needs a look whether any other reference to `b_2` remains in this file or in unseen screens. It also needs a look that the adapter constructor accepts the same three arguments.

A check should pin down two things. The badge updates when `MESSAGE_COUNT_CHANGE` is posted. The pager shows the same tabs, with page 0 selected when no sort id matches.